The shared definitions class, which holds screen metrics, the no-network state flag and the storage directory path, now lives under the MyDefinition package as MyDefinition_2. Every SeeActivity01 variant and the splash-screen test still import and reference it through the old ObviDor package and ObviDor_2 name, so they no longer compile against it. Each app flavour must build again and read and write the same screen, network-state and directory values as before, with no change in behaviour.

This SeeActivity01 reads the shared class in four places. It takes SCREEN.width for the button width. In initialize it computes the target bitmap size: width times density times 2, truncated, and height times density plus 0.5. setLayoutParams switches on SCREEN.sizeflags to choose samplesize. The network check sets StateJudge.no_network to true when there is no usable connection and to false otherwise. All of these go through the old import, which now points at a class name that no longer resolves.

The fix is a rename and nothing else. I swap the import and each qualified reference over to the new class. I keep the fully qualified static style rather than switching to static imports or caching the values locally. That keeps the edit mechanical, and it means the fields are still read at the moment of use. The order matters because setLayoutParams has to run before setImageLayout, and the sizes depend on whatever SCREEN holds when initialize runs. Arithmetic, rounding and switch cases stay exactly as they are. The same edit has to land in every flavour's SeeActivity01 (autumnLeaf, MercedesBenz, superEarth, happyyx, the xypace variant) and in the WelmeTo test. Any other caller of the old name probably needs the same treatment, so I'll search the whole project for leftover ObviDor references before building.

Behaviour should not move at all, so the existing tests are the check. WelmeToTest resets StateJudge.no_network in setUp. It asserts that SM_Dir is created as a directory and that SCREEN.sizeflags is 2 for a 320 px screen at density 1.0. It also asserts that the no-network path sets the flag and shows the "No network connection" toast. Those tests should pass unchanged apart from the qualified name, and every flavour should compile.